DebugLog's wrapper methods pass their arguments to Logger with explicit casts to Object and Throwable. The casts add noise and make the class look as if it relies on awkward overload tricks. The wrappers should read cleanly and keep the same logging behaviour.

Each static method in DebugLog forwards to a Logger method. log, debug and info cast their String to Object. error casts to Object, and e casts its Exception to Throwable. The tag-plus-message concatenation in debug is cast as a whole. The casts appear to be redundant. A String or Exception argument probably binds to the same Logger.logDebug, logInfo or logError overload without them, assuming those methods take Object and Throwable.

I plan to drop the casts and pass the arguments directly, leaving the method signatures and the concatenation as they are. One risk needs checking. If Logger has more specific overloads, such as logError(String) or logError(Exception), removing a cast would quietly send the call to a different method. So I'll look at Logger's overload set first. A test should confirm that each wrapper still emits the same text at the same level. It should also confirm that e still records the exception, and not just its message.